SellerPaymentResultViewModel cannot be created through Hilt right now. Hilt's view model factory does not know the class is injectable, so requesting it at runtime fails. It should resolve like every other Hilt view model so that the seller payment result screen opens.

KeyModule sits inside SellerPaymentResultViewModel_HiltModules and is installed in ActivityRetainedComponent. Its comment says it marks the view model as available for Hilt injection. The static provide() method returns true, but it carries no annotations. Dagger therefore never treats it as a binding, and nothing enters the key set that Hilt checks before it builds a view model. That is probably why requests for this class fail. The companion binds module in ViewModelComponent may supply the instance itself, but without a key that instance is never looked up.

The fix is to turn provide() into a real multibinding. I annotate it with @Provides and @IntoMap, key it by @LazyClassKey(SellerPaymentResultViewModel.class), and qualify it with @HiltViewModelMap.KeySet, which means importing those four annotations. I use LazyClassKey rather than a plain class key because that matches the lazy key form Hilt's factory probably expects, and the qualifier must match exactly or the map entry goes unread. I should still confirm that the matching binds module also exists and is annotated. A test should inject or request SellerPaymentResultViewModel through Hilt and check that an instance comes back without error.